FunctionModelFactory no longer compiles. It still refers to the old makeup manager class and package, `com.draderia.autoeditor.face.data.MakeupManager`, which have been renamed. Loading downloaded makeups into the function models has to keep working under the current makeup manager.

Right now `loadMakeups()` calls `MakeupManager.getInstance().getDownloadedMakeups()`, imported from `face.data`. It clears `makeupModels` and then builds a model for each downloaded `MakeupBean`. That manager now lives in `com.draderia.autoeditor.facedata` and is named `MakeUpManager`. Several other call sites across the project are moving to renamed classes in the same way, such as the GDPR config. So the fix is a straight reference update, and adding a shim or alias class would only leave the old name lingering.

I only need to change the import and the one call. The rebuild logic stays as it is: clear, then check for null and a non-empty list. I should probably confirm that `MakeUpManager` still has `getInstance()` and `getDownloadedMakeups()` returning `ArrayList<MakeupBean>`, and search for any other leftover `face.data.MakeupManager` references. A test should check that downloaded makeups still produce models and that a null or empty list leaves `makeupModels` empty.